The connect-to-Wi-Fi coroutine handlers in the accessory package refer to coroutine and flow types by short, opaque names such as hh.d_2, ih.a_2 and ei.i1_2. Because of this, the error handler's constructor, its invoke and invokeSuspend methods, and its access to the view model's uiState are hard to read and hard to check. Anyone maintaining the handler has to guess what those types are. These references should use the standard Kotlin coroutine and flow types instead, with no change in behaviour. The same treatment should apply across the sibling handlers so that the package reads consistently.

ConnectWifiErrorHandler extends jh.i_2 and implements ph.q_2, which makes it a three-argument suspend lambda. Its invoke builds a fresh instance from the view model and the third argument, cast to hh.d_2. It stores the throwable in L$0 and runs invokeSuspend. That method reads COROUTINE_SUSPENDED from ih.a_2, logs and possibly reports the error, then pulls uiState from the view model into a local typed as ei.i1_2 and updates it. From how they are used, hh.d_2 is a continuation, ih.a_2 holds the suspension marker, and ei.i1_2 is the mutable state flow behind uiState. The names alone tell a reader none of that, and that is the whole problem.

I plan to replace those three references with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. For the flow type I'll use an import, since it is the only thing the ei import supplied. The continuation and singleton types stay fully qualified inline, as they are at their call sites now. I'm leaving jh.i_2, ph.q_2, dh.q_2, c8.o0_2, tj.a_2 and p1_2 alone. Renaming them touches base-class and interface identity across far more code than this handler family, so it belongs in a separate step. A wider sweep over every short name would make this hard to review.

This only holds if the types really are interchangeable. The view model's uiState field must be declared as MutableStateFlow, or assigning it to the new local will fail to compile. The jh.i_2 constructor must take a Continuation as its second argument, and the cast in invoke must match whatever the caller passes. I still need to check both against the view model and the base class. The per-call instance in invoke stays as it is, so one error's L$0 never leaks into another call.

The sender error handler, the state handler and the listener starter need the same swap, including the create overrides and the FlowCollector cast in the starter. Otherwise the package ends up half-converted. A test should raise a throwable through the listener and check that the same uiState update and logging happen as before. It should also run two errors in a row and confirm the second one sees its own throwable.